The company repository's API is out of step with the code that uses it. The active company is read and written through getCompany() and setCompany(), and the native company through a read-only property plus setCompanyNative(). Meanwhile callers already expect other shapes: view models call getDefaultNativeCompany() on the default company provider, which only exposes a property, and a use case calls getCompanyTippingType(). The active and native companies should each be one readable and writable property, the provider should match its callers, and every caller should use the same form.

Today LocalCompanyRepository resolves the active company in getCompany(): companyCache, then companyNativeCache, then loadBuiltInCompany(). setCompany() stores the cache, resets PubnubManager only on the first load (companyLoaded is shared with the native setter), and calls refreshHeaders. The native company is split in two: a read-only companyNative property that falls back to loadBuiltInCompany(), and a separate setCompanyNative(). loadBuiltInCompany() reads defaultCompanyProvider.defaultNativeCompany and passes it to setCompanyNative. Almost every derived property (adyenMerchant, currencyCode, termsUrl, minimumPreBookingTime and so on) goes through getCompany().

The trouble is mismatch, not logic. The splash and home view models call getDefaultNativeCompany() on DefaultCompanyProvider, but the interface declares a val, and Kotlin callers cannot reach a val through a Java-style getter. The same goes for getCompanyNative() in BookingsRepository and getCompanyTippingType() in UpdateUserUseCase, since both are properties on the repository side. So the build is probably broken at these call sites, and the naming is inconsistent anyway.

I'll turn the active and native companies into var properties on the repository and its interface, each with the existing fallback getter and the existing setter body. That replaces getCompany()/setCompany() and the companyNative val with setCompanyNative(). DefaultCompanyProvider goes the other way, from a property to getDefaultNativeCompany(), because that is what its callers already use and it reads as producing a company. I could instead rewrite those callers to use the property, but the Splash and Home callers already match the function form. initBuiltInCompany() stays as a function, just moved below the new property. Inside the repository, every getCompany() becomes company. Callers change to plain property access: BookingsRepository, TermsAndConditionsFragment, PointOfInterestDeserializer, EnterDestinationFragment, ProfileContentFragment, BaseSearchActivity, and the two view models that now assign companyNative. Any other implementations or fakes of the repository or provider interfaces probably need the same treatment, and I still need to search for them.

The ordering in the setters matters. loadBuiltInCompany() now assigns companyNative, and that setter must store companyNativeCache before refreshHeaders runs. refreshHeaders reads company and companyNative, and if the cache were still empty, each read would call loadBuiltInCompany() again and recurse. The bodies stay as they are, so the cache write still comes first. There is one naming hazard: both setter parameters are called company, which shadows the company property. Inside the setters, company.configs.pubnub and this.companyCache = company refer to the parameter, which is what I want. The new code must not read the property there by mistake. The PubnubManager reset also keeps its first-call-only behaviour through the shared companyLoaded flag.

Behaviour should not change. A company set directly still wins over the native one, which still wins over the built-in default. minimumPreBookingTime still prefers preBookingEtaMillis. nativeCode still reads companyNative. The delivery action still falls back to HIDE when it is null.

Tests should pin down several things. With no caches, reading company loads the provider's company exactly once and then serves it from the native cache. Assigning company overrides the native company for all derived properties. Only the first of the two setters calls PubnubManager.reset. refreshHeaders passes the active and native companies in that order. Reading company or companyNative from a fresh repository ends without recursion.